Our Kotlin-facing lambda classes, such as the JSON block builders in the config package and the Compose content lambdas, return the unit value through an unclear alias, `p4.u_2.a`, instead of Kotlin's standard `Unit`. That alias is hard to read and ties every lambda to an odd internal class. The lambdas should return the real `kotlin.Unit` singleton, so callers get the standard value and the code reads clearly.

In ServerJsonBuilder, `invoke` switches on a kind. Case 0 adds a server object. Case 1 adds a server with a nested "users" array. Case 2 adds one user object. The default case fills in the user fields and adds "flow" only when that value is non-empty. Every branch ends by returning `p4.u_2.a`, and the class only needs that for the `D4.c_2` contract. What `p4.u_2` really is remains unclear to me. Since these are Kotlin function types, returning `kotlin.Unit.INSTANCE` is the correct, idiomatic value. It also drops a dependency on an opaque name. Each return just gets the new value plus an `import kotlin.Unit`; no JSON-building logic changes.

The same swap has to happen across the project. That includes files that import `p4.u_2` directly and return `u_2.a`, where the old import can then go. It also includes spots that keep a local `unit` variable, like ReservedListLambda, ProtocolOptionsBlock and ProfileStore.trySave, whose type becomes `Unit`. Once every use is replaced, `p4.u_2` probably has no users left, but I should search for stragglers before deciding whether to delete it. The main risk is that someone compares the result by identity against `p4.u_2.a`, so that also needs a look. A test should check that `invoke` for each kind returns `Unit.INSTANCE` and still builds the same JSON, including leaving out "flow" when it is empty.